When table data for the connector outbound connection pool table fails to initialize, the error is only logged. The getter then returns null or a partial row list and keeps it cached. I want the failure raised to callers and the next request to retry from scratch.

Today the getter catches any exception from the table-building code, logs it at severe, and returns whatever sits in _result. Because the init method assigns a fresh ArrayList before any MBean lookup, a failure partway through leaves a partial list cached. A failure before that point leaves null. Callers then have to guard against null, and they can silently show an incomplete table. The cached partial list also probably stops the build from running again, so the bad state sticks.

I keep the log line and then set _result to null and rethrow E. The caller sees the real error, and a later call rebuilds the whole table. Swallowing the error and returning an empty list would still hide it.

The comments about null returns and rows kept after an exception become wrong, so I drop or shorten them. Rethrowing needs the getter's declared throws to allow E, which I still need to check. The callers should be checked too, since they will now get an exception instead of null. A test should make the MBean lookup fail midway. It should check that the exception comes out and that a second call retries rather than returning the partial rows.